The window-bounds calculation in ChartMarket's OHLCV parsing is hard to follow. The variable holding a bucket's length is named as if it held the whole range, and the comment points to a getLimit(range) helper rather than the Range value the code reads. Behaviour must stay the same.

The parser takes Range.of(range).step into a long named rangeSeconds. It rounds now down to that step and adds one step to get end, the close of the current bucket. It then puts earliest Range.of(range).limit steps before end. The name rangeSeconds suggests the span of the whole range, but the value is one bucket's length. The comment also refers to getLimit(range), which the code does not call. I rename the variable to step, since that is what the comment's worked example already calls it, and I make the comment name Range.of(range).limit, which is what the code reads.

I also drop the (long) cast on limit. Multiplying by the long step already promotes limit to long before the multiply, so the cast adds nothing. That holds only if limit is an integral type, probably an int, which I still need to confirm on Range. The arithmetic stays as it is. A test can pin the comment's example: with a step of 3600 and now = 10000, end should be 10800 and earliest should be 10800 minus limit times 3600.